Three things break in the web IDE screen and the chapter list next to it.

When the course's unit name contains an apostrophe, such as "Let's print", the page never receives the course info. The local server address is also handed to the page unquoted, so the page cannot read it.

When the microphone is granted but storage is refused, the page is still told the microphone is not allowed.

In the chapter list, a row first used as the top row and then reused for a middle row keeps its connector lines hidden.

All three should behave correctly and be covered by tests.

Right now the course info is built with a JSONObject and pasted into a javascript URL between single quotes. Any apostrophe in a field such as the unit name ends the string early, and the script fails. The server URL goes into nativeChannelHTTPServerUrl(...) as bare text, so something like http://localhost:9124 is not a valid JS expression. Quoting both values with JSONObject.quote turns them into proper JS string literals. That covers quotes, backslashes and non-ASCII text like "Python 启蒙". Escaping only the single quote would leave the other characters to fail later. This helper exists in more than one controller, so each copy needs the same quoting.

For the microphone, the ask seems to request storage and RECORD_AUDIO together. The answer sent to the page probably comes from the combined result, so a refused storage permission makes the page think the microphone is off. The page should only hear about RECORD_AUDIO. I still need to check the exact handler in the accessMicrophonePermission path. The test starts with RECORD_AUDIO denied, posts the message through the bridge, then grants RECORD_AUDIO. It feeds the asking fragment a result with storage denied and audio granted, and expects the last evaluated script to be "javascript:window.microphonePermission = true".

In ChapterDetailAdapter, convert hides view_title and view_top for position 0, and presumably the bottom views for the last row. Nothing sets them back to visible, so a recycled holder keeps whatever the previous row left. The simplest fix is to reset all four connector views to VISIBLE at the start of convert and let the position checks hide them again. Adding an else branch to every condition would be easy to get wrong.

For tests, the adapter test creates a holder, binds it to position 0 and then 1, and asserts that view_top and view_bottom are visible. The injection test calls injectUserInfo with "Let's print" and cuts the text after "return " from the loaded URL. It decodes that text as a JSON string, parses it, and checks unitName. It then checks that the server address decodes back to the exact URL. Decoding with Gson, rather than comparing raw text, makes the test check that the value is a valid literal and not one particular escaping. The test file needs the PackageManager and JSONObject imports.